The color picker adapter looks up its item layout and its view IDs through separate holder classes instead of the app's generated resources. That indirection has to go. The adapter should resolve the color item layout, swatch and check mark straight from the app's own resources, as the other adapters do.

Right now ColorAdapter imports LayoutIds and ViewIds from app.sticker.pattern. It inflates LayoutIds.colorItem in onCreateViewHolder, and ColorHolder finds its swatch and check mark through ViewIds.image and ViewIds.check. These are hand-maintained indirections. Every new layout or ID needs a matching constant, and the holder classes tie this adapter to another package. Sibling adapters such as PaletteAdapter and AssetAdapter are moving to the generated R class of nocrop.photoeditor.squarequick, so I'm doing the same here. I'm not adding yet another alias class.

The mapping is direct: colorItem becomes R.layout.color_item, and image and check become R.id.image and R.id.check. Nothing else in the adapter changes. The resource names do need a look, since color_item must really declare image and check as ImageViews, or findViewById returns null or a cast fails. Once all callers have migrated, the old holder classes are probably dead. A test only needs to inflate a holder and assert that both views are non-null ImageViews.